The main activity's tests no longer match how the app starts and updates. On a first start the app shows an interstitial between the splash and the onboarding, and nothing checks that. During the festival, a low-battery alert should appear when the phone is discharging at a low level, but not while it charges, and that is untested too. The content-update test runs the update on the main thread, although the real service runs it on a worker thread while screens rebuild. That can hide a crash, and nothing confirms the home screen actually shows the new text. The tests should cover all three.

Today the first-start test checks the splash, waits out `State.SPLASHSCREEN_DURATION`, and then expects the onboarding activity with request code 8002 at once. The start sequence now includes an interstitial. The test should check three things in order: the splash has left its parent, the interstitial view is attached, and no activity has started yet. After `State.INTERSTITIAL_DURATION` the interstitial is gone and only then does the onboarding start. I'm renaming the test so it says the splash, the interstitial, then the onboarding, and none of them on the next start.

The content-update part worries me more. It fetches `onHandleIntent` on `GOUpdateService` by reflection and calls it directly on the test thread, which is the main looper. In the app, IntentService runs that method on its own worker. That is probably where the managers get flushed and the database reopened while the main thread is rebuilding the left menu and the home web view. Run on the main thread, the work is fully ordered, so any read against a database the worker has just closed never happens. Probably the flush has to leave the open database in place until the main thread has moved on. The companion test in the update service's own tests pins that contract directly: a database taken before a worker calls `flushManagers` still answers a query, and it is closed only once the main looper idles.

So I run the invocation in a `thread`, record any throwable, and keep idling the main looper while the worker is alive. Then I idle once more and assert that nothing failed. Joining the thread outright would be wrong here. If the worker posts to the main thread and waits for it, a join would deadlock, and it would also stop the rebuild from overlapping the worker, which is the very case I want. Idling in a loop lets both sides make progress. The captured failure matters because an exception on the worker would otherwise vanish with the thread.

Checking the left menu's renamed entry isn't enough to prove the screens picked up the new content. I also take the shown `WebContentFragment`, find its `R.id.web_view`, and assert that Robolectric's last `loadDataWithBaseURL` data contains "Le programme complet est en ligne.". That shows the home screen rebuilt with text from the update, not stale cached text.

The low-battery test needs the festival to be running now. I write `festival_date_start` and `festival_date_end` into `AppConfiguration` as one day before and one day after today, formatted with `GCSQLiteUtils.sqliteDateString`. Then I call `flushManagers` on `GoeventApplication` so no cached configuration survives. I also mark onboarding finished, because otherwise the onboarding would take over the start. The battery state goes in as a sticky `ACTION_BATTERY_CHANGED` broadcast with level 8 on a scale of 100, since the activity probably reads it by registering for the sticky intent.

Charging at 8 percent must show no dialog, so `ShadowDialog.getLatestDialog()` stays null. Discharging at the same level must show one, and I check its texts by content: "Batterie faible", "Plus tard" and "Où recharger". Matching on content, not position, keeps the test from breaking when the layout order changes. The exact threshold and the behaviour outside the festival dates are left to other tests; this one pins only the 8 percent case and the charging distinction. The class comment should also list the low-battery alert among what it covers.